MP3 playback degrades over time and sometimes ends too early. When the decoder briefly falls behind, the OpenAL streaming buffers it could not fill seem to drop out of rotation for good. Each such hiccup leaves fewer buffers, so playback becomes choppier and more prone to underruns. Separately, when a track is stopped and another started, the old decoding thread finishing late can mark the new track as done, cutting it off once its queue drains. Playback should keep all its buffers through any number of decoder stalls, and a replaced decoder must not affect the track that replaced it.

Right now `tick()` handles buffers in two places. The initial fill walks `alBuffers` by index up to `NUM_BUFFERS` and stops as soon as `pcmQueue.poll()` returns null. Any buffer past that point is never queued, and nothing refers to it again. The steady-state loop unqueues each processed buffer and refills it only if PCM data is waiting. If the queue is empty at that moment, the buffer id is dropped. In both cases a buffer leaves the source's rotation permanently. Every decoder stall shrinks the effective buffer count until the source is feeding on one or two buffers, or none.

The fix is to track buffers that are allocated but not queued. I'll keep an `ArrayDeque<Integer>` of free buffer ids, seeded with all of `alBuffers` when the source is initialised. The initial fill and the steady-state path both drain that pool while PCM data exists. The steady-state path first moves every processed buffer into the pool. Buffers that get no data wait in the pool for the next tick instead of being lost. I considered keeping the index-based loop and remembering a "next unfilled index", but processed buffers come back in queue order, not index order, so a pool is simpler and handles both paths the same way. The pool must be cleared in the cleanup that nulls `alBuffers` and resets `alInitialized`. Otherwise stale ids from deleted buffers would be handed out after re-initialisation.

The second problem is in the decode loop's `finally`, which sets `decodeFinished = true` unconditionally. If playback is restarted, `decodeThread` is probably reassigned to a new thread while the old one is still unwinding after an interrupt. The old thread's `finally` then flags the new playback as finished. `tick()` would stop the track as soon as the queue empties, even though the new decoder is still running. I'll guard the assignment with `Thread.currentThread() == decodeThread`. For that comparison to see the latest assignment from another thread, `decodeThread` has to become `volatile`. The real decoder still sets the flag on error or interrupt, as the existing comment intends. I still need to check that `decodeThread` is assigned before the new thread starts running. Otherwise the new thread could see a stale value and never set the flag itself.

One edge case: the initial-fill path now stops when either the pool or the queue runs dry. If it fills nothing, `initialFillDone` stays false as before and it retries next tick. If it fills some buffers, the rest wait in the pool and the steady-state path picks them up later.

For tests, I'd simulate an underrun. Let some buffers be processed while `pcmQueue` is empty, then supply data, and assert that the number of queued buffers climbs back to `NUM_BUFFERS`. A second test stops and restarts playback while the old decoder is blocked. After the old thread exits, `decodeFinished` should still be false for the new playback.